On first start, the splash fragment's delayed startup work runs through an opaque startup task object that is keyed off the general state subject and tied to a field whose name gives no hint of its purpose. The wanted outcome is a first-start path that clearly runs the fragment's own view preparation once the splash is actually visible. That work should be disposed with the view's lifetime. This makes the splash flow easier to follow and keeps it tied to the right lifecycle.

Right now, when firstStart is true, the fragment filters stateSubject for the first true value and takes that element. It waits 100 ms on top, observes on the scheduler, and then runs a StartupTask built with the magic argument 3 and the fragment itself. The executor is bound to j0. From outside it is unclear what StartupTask(3, this) does. The trigger also looks wrong: the startup work should wait until the splash is visible, so visibleSubject is the proper source rather than the state stream.

I'll pass an io.reactivex Action that is a method reference to prepareView straight into the e_2 executor. That lets me drop the StartupTask import and the numeric dispatch code. I'll also bind the executor to destroyViewDisposables, so a view destroyed during the 100 ms delay disposes the work instead of running prepareView on a dead view. I still need to confirm that prepareView exists with a no-arg signature, and that destroyViewDisposables is cleared in onDestroyView. A test should check that prepareView runs once after visibility turns true plus the delay, and never runs if the view is destroyed first. The non-first-start path still calls navigateNext directly.